Every enum getter on the node models casts the result of nodeStore.getEnum to the enum type it already returns, even though the fallback argument is that same enum. The repeated casts are noise across many model classes and make the getters harder to read. They should go, with no change in behaviour.

Today getTriggerType and getTriggerMode in ScreenTimeTrigger each call nodeStore.getEnum with a numeric key and the matching UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback, then cast the result to TriggerType or TriggerPriority. The same pattern appears in many other model and node classes, such as ScreenTimeTriggerConfig, ProductivePauseConfig, VideoDimensions and NoteConfig. The casts exist because getEnum has probably been returning a raw Enum or Object. If getEnum is generic and infers its return type from the fallback, each cast is redundant, so I can drop the cast and return the call directly.

I need to confirm that getEnum's signature really does infer the type from the default value before I remove anything. Otherwise these lines stop compiling. Every call site has to change at the same time, including the other node classes. The keys and fallbacks stay exactly as they are. A test should check that each getter still returns the stored constant, and that the fallback comes back when the key is absent.